Several screens already exist in the app but cannot be opened through the usual navigation by API name: the Gift Box redeem-offer screen, the Malipo menu, and the Tigo Boom screens (fashion, lifestyle home, music, sports, religion, gaming trivia, Tigo games, education, discount, redeem points and check points). When a menu entry or server-driven action names one of these screens, nothing opens. They should open like any other named destination, under the money tab. Some of these fragments also need to build against the current base fragment and toolbar APIs so they can be shown at all.

The `Navigator` class holds a table that pairs an `R.string.api_name_*` resource with a lambda that wraps a fresh fragment in `RxFragment.getInstance(...)`, and with the tab it belongs to, such as `MONEY_TAB` or `SELFCARE_TAB`. Navigation by API name looks screens up in this table. Notifications, notification details, information and registration details are in it. The Gift Box, Malipo and Tigo Boom fragments are not, so asking for any of them by name finds nothing.

The fix follows the pattern the table already uses. Each screen gets an entry that pairs its API-name string with a lambda creating the fragment, tagged `MONEY_TAB`. The lambda keeps construction lazy: a fragment is only built when someone navigates to it, not when `Navigator` starts. I could instead have callers run fragment transactions themselves. That would scatter tab handling and back-stack behaviour across the code, so a single table stays the better choice. All of these are money-side features, and the fragments I've looked at already pass `Navigator.MONEY_TAB` to `setUpToolbar`. Registering them under the same tab keeps the toolbar and the selected tab consistent. I'll also add the imports for the fragment packages under `main.giftBox`, `main.malipo` and `main.tigoBoom`.

Each new key needs a matching string resource: `api_name_gift_box_redeem_offer`, `api_name_malipo_fragment`, and the `api_name_tigo_boom_*` family. These have to be defined in the resources, and their values probably have to match whatever names the backend or menu configuration sends. That still needs a check. If the table is built as a map, a key that repeats an existing one would silently replace the earlier entry. I'll confirm the new strings are distinct from each other and from the entries already there.

Adding the entries also means the fragments must compile against the current base classes. `FashionFragment` and `LifeStyleHomeFragment` declare `createPresenter` with a non-null `ChapChapViewState`. The base contract takes a nullable state, so I'll change the parameter to `ChapChapViewState?`. `CheckPointsFragment` and `DeviceOfferHomeFragment` still override `getDeserializeState()` and `getCreatePresenter()` as functions. I'll turn these into the `deserializeState` and `createPresenter` properties, and `deserializeState` will return a non-null `ChapChapViewState`.

Toolbar setup is out of date too. These fragments pass `hasBack`, `showHomeButton` or `titleRes` to `ToolbarSetup`. They should pass `showBackArrow` and, where a resource id is used, `titleId`, so each screen shows a back arrow. `DeviceOfferHomeFragment` refers to `MainNavigator.MONEY_TAB` rather than `Navigator.MONEY_TAB`, and it is unclear why. I'll leave that reference as it is, but it is worth a look. That fragment is also not one of the screens I'm adding to the table.

A test should check that each new API-name resource resolves to a fragment of the expected class, wrapped through `RxFragment.getInstance`, and mapped to `MONEY_TAB`. It should also check that no key occurs twice, so a later entry cannot overwrite an earlier one without anyone noticing. A smoke test per screen would confirm that opening it by name calls `onResume`'s `setUpToolbar` without crashing. It would also confirm the back arrow is shown and the money tab stays selected.